The title key stored for movies and series is built by TitleMatcher.normalize2 in the normalizer and the cache DAO. The rest of the title matching uses TitleMatcher.normalize. Keys should come from the same normalization everywhere, so a stored key matches the keys it is compared against.

Right now NormalizadorDeCatalogo rebuilds claveTitulo with TitleMatcher.normalize2(entity.name) whenever a row already has a key. If there is no key it leaves it null and keeps anioNombre. The CatalogCacheDao recompute paths, the refresh after actualizarListadoVod and ponerClaves, also call normalize2. I am adding conClave helpers on VodCacheEntity and SeriesCacheEntity that compute the key with TitleMatcher.normalize, so every place that writes a key has to use that same function. Otherwise one row could get two different keys depending on which path last wrote it.

The smallest fix is to switch each normalize2 call to normalize and keep the null guard and the parseYear logic as they are. I am not routing the normalizer through conClave, because that would always set a key, and rows without one are supposed to stay keyless here. Whether normalize2 still has callers needs a check. A test should confirm that the normalizer, ponerClaves and conClave give the same key for the same name, and that a null claveTitulo stays null.